The customer sea mapper is an interface with no SQL bound to any of its methods, so calling it fails. I need its queries and updates to work against the `sea` table: listing, inserting, exact-name lookup, fuzzy name search, status filtering, contact and profile updates, and company lookup. I also need the mapper test suite to cover all of this, so the methods are known to work.

Today `CustomCustomerSeaMapper` only declares methods, some with a short Javadoc. Nothing maps them to statements, so MyBatis has nothing to run. I'll put the SQL directly on each method as `@Select`, `@Insert` or `@Update` annotations instead of writing a separate XML mapper. That keeps each statement next to its signature and probably needs no change to mapper locations. The mapper is probably already picked up through `@MapperScan` in the test.

Some signatures are odd, and I'll leave them as they are. `selectCompany` takes a `CustomerContacts`, and `selectIsProfile` returns a `CustomerProfileVo` rather than a boolean. Both only use `#{id}`. `updateStatus` takes a single `Long` named `cIG_ID`; the name is unclear, but I'll bind it as `#{cIG_ID}`. `selectNoSaleInfo` is the fuzzy name search restricted to `status = 0`.

The test in `MapperTest` should pin down the following:
- After inserting "New", `getCustomerSea` returns three rows. The seed data probably holds two.
- `isExist` matches the exact name, with a new row defaulting to status 0. It returns null for the prefix "Ne".
- A "Co" search returns two rows, and the unsold variant returns one.
- After `updateStatus`, two rows have status 1.
- `updateContact` reports one affected row, even with null contact and phone.
- `selectCompany` returns "New".
- After `updateSeaPlus`, `selectIsProfile` reads back the profile "big".